On the home feed, the recipe video card and the collection (CVP carousel) video card both play inline through the same player, so one interrupts or replaces the other. Each should autoplay muted on its own, and a tap should still open it full screen from where it got to.

Right now HomeFeedItem uses fragment.firstExoPlayer for every video card whose video has a videoUrl. A LaunchedEffect keyed on the URL mutes that player and sets its media source. When a recipe video and a collection video are both on the feed, the second card's effect takes over the shared player. The recipe card then ends up showing or resuming the wrong stream. The fragment already exposes a secondExoPlayer, so the simplest fix is to choose the player by item type: CvpCarousel gets secondExoPlayer, everything else keeps firstExoPlayer. Adding a per-card player pool would be more general, but it is overkill with only two inline video slots.

I still need to check that secondExoPlayer is created and released along with the first, and that the full-screen handoff reads its position from whichever player was picked. The comment above the block should also describe the two-player split. A test should confirm that the two cards drive different players and that each resumes at its own position.